Across the vocabulary screens, the card composables call their subtitle parameter `sunText`, and the exam and result-sheet code uses cryptic names like `ans`, `h`, `wd` and `wordNumb`. This misleads readers and callers. The names should say what each value holds, and behaviour should not change.

In this file, `ScreenAUi` takes `text`, `sunText` and `onClick`. It builds a clickable `Card` with 20dp horizontal and 10dp vertical padding and passes both strings to `ScreenAUiContent`. That function shows the title and shows the grey subtitle only when it is non-empty. "sun" is almost certainly a typo for "sub", and the same spelling runs through `AtoZListUi`, `TestListUi`, `ListUi`, `AtoZListUiContent` and `ScreenAUiContent`. I rename the parameter to `subText` in all of them together, including the KDoc that mentions it, so the shared content function and its wrappers stay consistent. Layout and click handling stay exactly as they are.

Callers passing positional arguments are unaffected. Any call that names the argument (`sunText = ...`) will stop compiling, so I still need to search the project for those. The same goes for named uses of `MyBottomSheet`'s `ans`/`h` and the `MySentenceData` fields. A compile plus a quick look at the card screens is enough to check it. Nothing new needs a test, since only names change.